When someone watching a video in the player switches away (another app, the home screen) and then comes back, playback does not pick up again. The player screen should start playing the video again once it is back in front and its drawing surface exists. While the user is away, the video name label should show the "ready" text. On return it should show the video's name again. This matters because leaving the app briefly is common, and a player that stays stuck after every interruption forces users to back out and reopen the video.

The test helper `play` builds `VideoPlayerActivity` with an intent carrying the uri, the video name and a request code. It runs it through `setup()` and keeps only the activity. It then fires `surfaceCreated` on every callback of the fake surface holder, iterating over a copy of the callback list in case a callback changes it. Because the helper hands back only the activity, no test can drive the lifecycle afterwards. Pausing, stopping, restarting and resuming the screen is impossible from here, so the return-to-the-player case has no coverage at all.

The fix to the player itself probably has to make the activity let go of playback when it stops and start it again when it comes back. On a real device the window destroys the surface when the screen hides and creates a new one when it shows. So the test has to reproduce both halves: the lifecycle calls, and a fresh `surfaceCreated` after resume. I am changing `play` to return the `ActivityController<VideoPlayerActivity>` and pulling the surface firing into a separate `showSurface(VideoPlayerActivity)` helper that the new test can call a second time. The other option is a second builder just for this test. I prefer returning the controller because `play` stays the single way to open the player. The existing tests, `thePlayerPlaysPausesAndShowsItsProgress` and `aStreamThatCannotPlayIsReported`, only need `.get()` appended and otherwise keep their behaviour.

The new test, `thePlayerPlaysAgainWhenTheUserComesBack`, registers the 1500 ms media info for the welcome clip. It opens the player, idles the main looper, then calls `pause().stop()`. At that point the video name label should read the `playback_ready` string. After `restart().resume()`, a new `showSurface` and another idle, the label should read "Welcome to Saddleback", the name passed in the intent. Checking the label rather than internal player state ties the test to what the user actually sees.

Some edge cases matter. The order is deliberate: resume first, then the surface, because the surface usually arrives after the activity is visible. The player should not try to start before a surface exists. Firing the callbacks again means they are registered once but invoked twice. The activity code probably needs a look to make sure a second `surfaceCreated` does not set up a duplicate media player or leak the old one. The copy of the callback list still matters if a callback registers or removes others while it runs.

The test should pin down two states: while stopped the screen is back in its ready state, and after returning with a surface the named video is showing as playing again. The production change in the player activity and any lifecycle handling it relies on still need a look to confirm they match those expectations.